The trip-download logic in LoginActivity is hard to follow. The field holding the trips list returned at login has a generic name that says nothing about its contents. Local variables use snake_case. The two parsed timestamps are numbered instead of named for where they come from, so it is easy to mix up which is the stored copy and which is the server's. There are also small bits of clutter: a fully qualified Build reference and a concatenated string literal. I want this cleaned up for readability, with no change in behaviour, before anyone touches the download logic again.

After a successful login, handleLoginResponse takes the "trips" array from the JSON into the field mArray, replacing null with an empty SafeJSONArray. It then calls handleDownloadTrip with currentDownloadIndex. handleDownloadTrip checks the position against mArray.length() and updates the progress dialog text with "downloading X of N". For each entry it reads tripNo and updated_at. If a stored trip exists, it compares the stored updated_at (updateAt2 parsed into updatedTime1) with the server's value (updateAt parsed into updatedTime2). It re-fetches when either parse fails or the server time is later. The trouble is the names. The "1" and "2" suffixes hide the fact that one value is local and the other remote, so the condition `updatedTime2.getTime() > updatedTime1.getTime()` has to be decoded each time it is read.

The plan is a rename only. mArray becomes tripList in every use: the declaration, the assignment and null fallback, the bounds check, both progress messages, and the getJSONObject lookup. updateAt2 becomes storedUpdateAt, and the two dates become storedTime and serverTime. The condition then reads as "stored or server time missing, or server newer than stored", which is exactly what it does now. I considered also renaming updateAt to serverUpdateAt for symmetry. I am leaving it alone to keep the change small, since the new date names already make the pairing clear.

There are a few smaller cleanups in the same file. random_user_id becomes randomUserId to follow Java conventions. The "random_user_id" request parameter key and the RANDOM_USER_ID preference key stay unchanged, because the server and stored preferences depend on them. `android.os.Build.VERSION.SDK_INT` becomes `Build.VERSION.SDK_INT`, since the unqualified Build.VERSION_CODES on the same line shows Build is already in scope. In switchServer, "Switch to " + "Production URL" is folded into one literal. It produces the same string, so the dialog text does not change.

In getTripDetail's callback, the Thread is assigned to t1 and t1 is never used except to call start(). I will construct and start it inline. The thread body still updates the dialog on the UI thread, processes the trip, and calls handleDownloadTrip with currentDownloadIndex, so the sequencing and synchronization stay as they are.

The edge cases are all about keeping behaviour identical. A null "trips" array must still fall back to an empty list, so an empty login still takes the `position >= length` finishing branch. A ParseException must still leave at least one date null and force a re-download. The progress message must still show position + 1 against the same total. Because tripList is a private field, nothing outside this class should need updating. A quick project-wide search for mArray in this activity's context is still worth doing, in case a subclass or reflection touches it.

Tests should confirm that nothing moved. A login response with a null trips key should complete without downloads. With a stored trip whose updated_at is older than the server's, getTripDetail should be called. With an equal or newer stored value, it should be skipped. An unparsable timestamp should trigger a download. The server-switch dialog should show "Switch to Production URL" or "Switch to Test URL" depending on URLs.isBaseURLTest(). The login request should still send random_user_id and store the same value under RANDOM_USER_ID.